In MapActivity_ViewBinding, the fields that hold the click-bound views have opaque hex-style names such as view7f0903b1 and view7f0903c8. A reader cannot tell which view each one refers to without tracing the findRequiredView call that fills it. The ask is to give these fields names that say which view they hold, matching the cleanup already being done in the other activity binding classes, so the binding is easier to read and maintain.

Right now the binding looks up R.id.tv_search and R.id.tv_ok with Utils.findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener that forwards to the target's onClick. In unbind it clears the target's view fields, sets both listeners to null and nulls the two fields. The behavior is fine. The trouble is that the field names carry no meaning: view7f0903b1 is the search view and view7f0903c8 is the OK view, and only the assignment sites tell you that.

I'm renaming them after the ids they hold, tvSearchView and tvOkView. That follows the same pattern as the sibling bindings, where LocationActivity and DriverActivity use tvSearchView and ContactActivity uses tvOkView, so the same view reads the same everywhere. This is purely a rename of private fields. Every use is in this class: the declaration, the assignment in the constructor, and the two clear-and-null pairs in unbind. All of them have to change together or it won't compile. Lookups, listener wiring and unbind order stay the same. No test is needed beyond compiling. If one exists, it should check that unbind still clears both listeners, so a second unbind still behaves as before.